On the deposit page, each promotion row should work the way a user expects. Tapping a row, including on its title text, should pick that promotion. The chosen row should then expand to show its details (deposit amount, award, coding requirement, audit amount, specified type) without any text on the page lying on top of other text. Today the row's layout does not reliably hold up as these parts appear, so the page can look broken. I want the row to stack its content cleanly and to respond to a real tap, not just a programmatic click.

The binding for the promotion row types clDepositPromotionItemLayout as a ConstraintLayout. It appears in three places: the field, the constructor parameter, and the local variable filled by ViewBindings.findChildViewById in bind. The row is a vertical stack: a picture, a check mark, title texts, several label rows held in LinearLayouts, and a details block that is only visible once the row is chosen. In a ConstraintLayout every child needs explicit constraints. Any child that lacks them falls back to the top-left corner. When the hidden details become visible, that is probably how their texts end up on top of each other.

The fix is to make the container a LinearLayout in the row's layout file, which I still need to look at and edit. A vertical linear container places children one after another with no constraints to keep up. I could keep the ConstraintLayout and add the missing constraints instead, but that is fragile for content that is stacked anyway. Each future child would need constraints too.

The binding must follow the new type. findChildViewById is generic and the result is assigned to a typed local, so leaving it as ConstraintLayout would throw a ClassCastException in bind as soon as a row inflates. I will change the field, the constructor parameter and the local to LinearLayout and drop the now-unused ConstraintLayout import. I will keep the clDepositPromotionItemLayout name even though the prefix no longer matches the type, because the id R.id.clDepositPromotionItemLayout is referenced elsewhere and renaming it adds risk for no gain.

There are other places to check. Any code that calls the constructor directly, or that uses the field for something specific to ConstraintLayout, such as a ConstraintSet or ConstraintLayout.LayoutParams, would stop compiling or misbehave. The adapter that sets the row's click listener probably attaches it to this container, so that needs a look. I also need to confirm that no clickable child sits over the title and swallows the touch before it reaches the container.

The test should stop calling performClick on the container, because that skips touch dispatch entirely and would pass even if a child blocked the tap. Instead it should find the window location of tvTitle and dispatch an ACTION_DOWN and an ACTION_UP a couple of pixels inside it through the activity's decor view. It then idles the main looper so any posted work runs. After that, it should assert that overlappingTexts over the whole decor view is empty, with the chosen row's expanded details included. It should also assert that depositAmountTitle in the first promotion row is now shown, having asserted before the tap that it was hidden while the row was collapsed.